Several screens start the picture picker and match its results using the bare numbers 188 and 909. These are repeated in many places and have to agree with one another. The request and result codes should be tied to the picker library's named request codes, so the callers and the handlers cannot drift apart.

In SuggestActivity, onActivityResult switches on the literal values 188 and 909. Under 188, the whole previewer list is replaced with the selection. Under 909, only the first returned item is appended. The same literals show up where the picker is launched, in PicturesPreviewer, ReportCreatePictureFragment and ZhengJiSubmitActivity, and again in the result handling of ReportActivity. Nothing links a launch site to its handler except the number. I could define local constants in each class, but the picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those gives every screen one shared source.

There is one thing I need to confirm. The library values should probably equal 188 and 909. If they do, the behaviour stays the same. If they don't, the codes still match each other, because the launch sites and the handlers switch together. ZhengJiSubmitActivity also handles codes 1 and 69894 in the same switch, so the library constants must stay distinct from those. A test should check that a camera result appends exactly one item and that an album result replaces the list.